The billing module's log calls don't say what happened at the call site. Each one passes an opaque numbered message object, such as BillingLogMessages(14) or BillingFailureLogMessage(code, 7), to LazyLogFacade. A reader has to look up the number to learn what it means. I want each consume/acknowledge log line to carry its own readable text, including the failure code, so the code and the logs explain themselves.

In the purchase response listener, the consumeAsync and acknowledgePurchase callbacks log through LazyLogFacade.d and .w. They pass numbered message objects: BillingLogMessages(14) and (13) on success, and BillingFailureLogMessage(code, 7) and (code, 6) on failure. Nothing at the call site says what those numbers mean. I'll switch to the facade's lambda overload and write the text inline: "- handlePurchase().consumeAsync() OK" and "- handlePurchase().acknowledgePurchase() OK", plus the matching "onFailure:$code" lines with the response code interpolated. I'm choosing a lambda over a plain string because the facade is lazy by name, so the string is probably only built when that level is enabled. The failure code goes into the string directly rather than being carried by a wrapper object.

The same rewrite applies to the setup callback, the setup listener, the verify-payload check and the proxy forwarder, so no numbered message objects are left in these paths. Once nothing else uses them, the numbered message classes may be removable, but that still needs checking. Control flow stays the same: proxyCallback.onSuccess(purchase) and onFailure(code) are called exactly as before. A test should pin down that each branch still calls the right proxyCallback method with the same purchase or code, and that the failure log text contains the code.